For count statistics, the chart's value axis puts a tick at every single unit. When counts get large, the labels pile up into an unreadable smear. The axis should keep whole-number labels but choose a sensible spacing that scales with the range of the data.

In StatisticsPanel, when type is Type.COUNT, the value axis gets a fixed NumberTickUnit of 1. That does stop fractional ticks, which matters because counts are whole numbers. But setting a fixed tick unit also turns off JFreeChart's automatic tick selection. For a range in the hundreds or thousands, the axis then tries to draw a label at every integer, and the labels crowd and overlap. I could compute a step from the data range myself, but NumberAxis already handles this. Giving it the integer-only standard tick units from NumberAxis.createIntegerTickUnits() lets auto tick selection pick 1, 2, 5, 10 and so on, while never using a fraction.

I should check that auto tick selection is still on for valueAxis. Nothing here sets it explicitly, so it probably keeps its default. After the change the NumberTickUnit import is no longer used and can go. Small ranges should still show steps of one. A test should check that a COUNT chart with a large maximum produces integer ticks with a step greater than one, and that no fractional tick appears for small maxima.